Two test classes each carry their own copy of the same helper. ScoreJobsTest has a private `page(WebView)`, and StudentReportJobsTest inlines the same body inside `page(Activity)`. Both fetch the URL a web view last loaded, send along the extra HTTP headers it passed, and return the body as text. Keep that logic in one place that any test checking what a report web view shows can use, so the copies don't drift apart.

Today ScoreJobsTest and StudentReportJobsTest repeat the same block. It takes Robolectric's shadow of the WebView and opens an HttpURLConnection to `getLastLoadedUrl()`. It copies each entry of `getLastAdditionalHttpHeaders()` as a request property, skipping null values. It reads the stream fully as UTF-8 and turns any IOException into an AssertionError so a failed fetch fails the test. AppGrid is already the shared test helper that tests reach through static calls such as `AppGrid.toast()`, so I'm moving the helper there as a public static `page(WebView)`. The body stays exactly as it is. The null-value skip and the AssertionError wrapping are the behaviours the callers depend on.

AppGrid now needs the WebView, InputStream, HttpURLConnection, URL, StandardCharsets and Map imports. It already imports `shadowOf`. ScoreJobsTest drops its private copy and calls `AppGrid.page(w)` for each chart. StudentReportJobsTest's `page(Activity)` keeps waiting for a loaded URL and then delegates. Its `java.net.URL` import stays, probably because something else in that class still uses it. The other imports go. No new test is needed: the existing score-chart and student-report assertions on page text already pin this down. They should pass unchanged, because the fetch logic is identical.